The method in the notification screen that fills the list is called `setRecycleShuttleList`, a name that has nothing to do with notifications. Its parameter is named `mNotificationList`, which hides the activity field of the same name. That makes the code confusing to read and easy to break when edited. The method and its parameter should have clear names that match their purpose, and behaviour should not change.

Today `setRecycleShuttleList` takes an `ArrayList<NotificationData>`. When the list is non-empty it sets a fresh `LinearLayoutManager` and a new `NotificationAdapter` on `recyclerNotification`. Either way, it toggles visibility of the clear-all text, the no-record text and the recycler, based on whether the size is greater than zero. The name mentions a "shuttle", which is unclear here. The parameter `mNotificationList` uses the member prefix and shadows the field, so a reader cannot tell whether the body uses the argument or the field. The one caller in the listener passes the field itself, so today both are the same object. That is exactly what would hide a mistake later.

I'll rename the method to `setNotificationList` and the parameter to `notificationList`, and update every use in the body to the parameter. I'll also update the call site in the data listener. I'm deliberately not changing the adapter-per-load approach or the empty-list behaviour, where the old adapter stays and only visibility changes. That is a separate concern, and this should stay a pure rename. The method is package-private, so other classes in the package might call it, and I still need to search for other references before renaming. A test could check that a non-empty list shows the recycler and the clear action, and that an empty list shows only the no-record text.